The picker wrapper's callbacks are all named `success` and `failure`. That reads as if the second one reports an error, but it appears to fire when the user picks nothing or backs out. Call sites cannot tell what each callback means without opening the wrapper. The helper's camera, single image, single PDF, multi-image and multi-PDF pickers should pass callbacks whose names say what each one delivers, including a plainly named "nothing came back" case. Picker behaviour and the user-facing toasts must stay exactly as they are today.

Today each picker entry point in FilePickerHelper calls newPickerWrapper with two named lambdas, `success` and `failure`. The camera path hands `success` a Boolean `selected` and then branches on it. The single pickers get one Uri and the multi pickers get a List<Uri>. Every `failure` lambda only shows a toast: "Failed to Capture" for the camera and "Select nothing" for the others. So in the wrapper, `failure` is really the empty or cancelled result, not an exception path. Errors are handled separately inside the success lambdas with try/catch. The generic names hide both facts.

The wrapper's parameter names change alongside this (that happens in the wrapper itself), so this helper has to follow. Every call uses named arguments, so each label has to match the new signature or compilation fails. The names I'm using here are `onCapture` for takePicture, `onSingle` for singleImage, `onPdfResult` for singlePdf, `onMultiple` for multipleImage, `onMultiPdfResult` for multiplePdf, and a shared `onEmpty` for the nothing-returned case. I could switch to positional arguments to avoid depending on the names, but that throws away the clarity this work is for. The lambda bodies stay exactly as they are. The only thing that changes at each call site is the argument label.

Some edge cases need care. The camera callback still takes a Boolean and still checks `selected` and `tempCameraImagePath`. That logic isn't touched, but "onCapture" now receives a false value too. The wrapper probably still routes some outcomes to `onEmpty` and others to `onCapture(false)`, and I should confirm which is which before settling on the name. The multi-image body keeps its `uris.isNotEmpty()` guard. That suggests an empty list might still arrive through `onMultiple` rather than `onEmpty`, which is also worth checking in the wrapper.

Beyond this file, any other caller of these wrapper methods probably needs the same renames, and I should search the project for them. Tests should pin down three things. Each picker's positive result still reaches the same handling. The empty or cancelled outcome still shows the same toast text. The camera's false result still causes no side effects. A compile of all call sites is the main regression check.